The category-filter adapters are copy-pasted: FilderAdapter and FilderAdapter2 differ only in row layout and background colours, and DistanceAdapter repeats SortAdapter apart from layout and text view id. Fixing selection behaviour means editing several copies. Consolidate them so each behaviour lives in one place.

FilderAdapter inflates R.layout.filder_item, shows the category's type name in cate_text, and paints the selected row 0xFFFFF3E0 and other rows white. FilderAdapter2 has the same list, selectedPosition, setSelectedPosition and getView code, except that it uses filder_item2 and colours the selected row white and the rest 0xFFE8E8E8. The text colours are identical in both. So I turn the layout, the selected background and the normal background into fields on FilderAdapter, with defaults equal to today's literals. FilderAdapter2 becomes a subclass whose constructor overrides those three fields. DistanceAdapter and SortAdapter get the same treatment, with the layout and text id as fields.

I use fields rather than abstract getters or extra constructor arguments. Callers then keep constructing both classes the same way, and FilderAdapter's own behaviour does not change. The fields are read in getView, not in the constructor, so setting them after super() is fine. A test should check that each adapter still inflates its own layout and that selected and unselected rows keep their previous background and text colours.